The refresh widget's listener interfaces and the shared view-holder base class have been renamed across the project. The holder class was previously known by the unclear name a_2, and each listener name carried an "On" prefix. This fragment still refers to the old names, so it no longer compiles against the updated widget and adapter code. It needs to use the current names and keep doing exactly what it does now: pull-to-refresh, load-more, applying results after the refresh finishes, and opening an article on click.

Today this fragment wires binding.rvDiscuss with anonymous RefreshRecyclerView.OnRefreshListener and OnLoadMoreListener instances. It passes an OnRefreshFinishedListener to finishRefresh in both the success and failure paths. Its item click listener takes a com.jcodecraeer.xrecyclerview.a_2 holder. The widget now exposes these as RefreshListener, LoadMoreListener and RefreshFinishedListener, and the holder type is BaseViewHolder. BaseRecyclerAdapter.ItemClickListener's onItemClick now takes BaseViewHolder. The stale references break the build. Other fragments and adapters are being moved to BaseViewHolder the same way.

The fix is to swap the type names only, not to restructure anything. The method names the fragment overrides stay the same: onRefresh, onLoadMore, onRefreshFinished and onItemClick. The bodies also stay the same. Refresh re-enables load-more before calling loadArticles(false), and load-more calls loadArticles(true). Success still calls onArticlesLoaded only from the finished callback. Failure still sets an all-false ToggleState. A click still indexes articleList by position. I keep the fully qualified holder name inline, as the surrounding code does, rather than adding an import. That keeps the edit narrow. Keeping the old names as aliases would need type aliases, which Java doesn't have, so updating every call site is the only real option. The other refresh and holder call sites across the project probably need the same pass.

Nothing here changes behaviour, so the main check is that the project compiles and the anonymous classes still override the right methods. A quick test should confirm several things: a pull refresh re-enables load-more and reloads; load-more appends; results are applied only after finishRefresh's callback fires; a failure leaves the state view in the all-false state; and tapping a row opens the article at that position in articleList.